The screen-level tests leave a few gaps. One is the detail screen opened with an empty intent: nobody checks that it still builds its header. The other is the update download: nobody checks what request it actually queues. A regression in either would go unnoticed. I want both covered so that a broken screen layout or a mislabelled or misnamed APK download fails the suite.

OtherScreensTest already starts several activities with a bare Intent and checks their header_title text: CommentsActivity and MessageContenActivity. GutaiActivity is not among them, so a crash or a missing header on that screen with no extras passes unnoticed. I don't know for sure what title it shows with no data, so I'll only assert that header_title exists. That still proves the activity starts and inflates its layout. Pinning an exact string risks coupling the test to data that an empty intent probably doesn't provide.

In the download test, DownloadUtil.downloadFile is called with the title "神农天香", and the first queued request is fetched as r, but r is never checked. The test only drives completion statuses. I'll assert on r: its title should equal "神农天香" and its destination's last path segment should be "gradewine_2.0.apk". That pins both the user-visible notification label and the saved file name. I'm assuming request 0 corresponds to that APK, which I still need to confirm against the file list in the loop. I'll compare getTitle() via toString() because it returns a CharSequence.